Several instrumented test classes each carry their own copy of the code that posts a URL-encoded form to the stub backend, as another device or the web would. The copies differ slightly in how they check the response and handle errors. The tests should share one form-posting helper so that the backend fixtures stay short and behave the same way everywhere.

In SinkronisasiTest, otherDevice opens an HttpURLConnection to "api/<path>/<first token>". It writes a single encoded field and asserts a 200 response code. It declares IOException. Kaleidoskop2021Test and CustomerFixtures each have an almost identical post(Backend, path, String... form) that builds a multi-field body and throws IllegalStateException on anything but 200. AppHarness.account builds the registerV3 form by hand a third way. I am moving one post into AppHarness and having all of them call it. otherDevice then becomes a one-line delegation, no longer throws IOException, and drops the HttpURLConnection, URLEncoder and StandardCharsets imports. The URL import stays for now, because other code in this file may still use it.

The behaviour changes slightly. A non-200 response now raises IllegalStateException naming the path instead of failing assertEquals, and an IOException is wrapped in the same exception. Callers of otherDevice probably still declare IOException, which is harmless, but that is worth a look. The request still uses the first token and the same single field=value pair. The existing synchronisation tests should keep passing unchanged, and that is the check that the shared helper sends the same request.